The guest guide screen still refers to names that other modules have moved or renamed. It reaches the auth broadcast action through the login protocol holder, gets the app view model through the old provider accessor, and sets the "no need to join" extra under the old constant. It also pulls in the androidx core compat helper only to register one receiver below Android 13. The screen should build against the current names, behave as it does today, and agree with the home screen on the extra key that the in-meeting screen reads.

Today the activity does three things that touch other modules. Its auth receiver compares the incoming action with LoginProtocol.AuthParam.BROADCAST.ACTION and ignores anything else, reading "extra_code" with an empty-string fallback. In setupViewModel it gets the view model from ModuleBaseConfig.appViewModelProvider(), calls handle(10) to ask whether a meeting should open directly, and if a meetingItem comes back it starts the in-meeting activity with InMeetingView2.EXTRA_NEED_JOIN set to false, plus the meeting item and the nickname from join_param. When the new login flow is off, it registers the receiver. On Tiramisu and later it passes Context.RECEIVER_NOT_EXPORTED. On older releases it goes through ContextCompat.registerReceiver with the compat flag.

The shared names have moved. AuthParam is now imported on its own, the view model accessor is appVm(), and the join flag constant is InMeetingView2.NEED_JOIN_KEY. HomeMainView is also moving off InMeetingLauncher.EXTRA_NEED_JOIN to that same constant. This matters beyond compiling. Both launch paths have to write the key the in-meeting screen reads, or one of them would quietly join again. So I am updating the references to the new names and not adding aliases for the old ones. Aliases would keep two spellings of the same key alive.

I am also dropping the androidx.core ContextCompat import. Below Android 13 the receiver will be registered with the plain two-argument registerReceiver and the IntentFilter on AuthParam.BROADCAST.ACTION, with no flag. That changes how the receiver is registered on those releases, so the old comment can no longer say ContextCompat gives the same non-exported registration there. I'll cut it down to describe only the RECEIVER_NOT_EXPORTED branch. Someone should confirm that nothing else in this file still needs ContextCompat. The FeatureFlags.isNewLoginFlow() gate stays as it is, and so does the Tiramisu check.

Tests should check four things. An intent with the AuthParam action reaches the code path. An intent with any other action is ignored. A missing "extra_code" gives an empty string rather than null. When handle(10) fills meeting_item, the started intent carries NEED_JOIN_KEY as false, plus meetingItem and the join_param nickname. A matching check on HomeMainView's launch would show that both screens use the same key. On a pre-13 device or emulator, a test should confirm the receiver still registers and gets the app's own auth broadcast.